The colour picker screen's code is hard to read because several names say the opposite of, or something other than, what they do. The `zoomEnabled` flag is true when the screen is picking colours, not zooming. The `DebounceAction` helper actually detects a double tap. The marker's `get_x`/`get_y` accessors don't follow Java naming. `copy` has a misspelled parameter, and the status-bar height lookup uses meaningless locals. Please rename these so each name states its real meaning. The behaviour must not change: picking, zooming, double-tap-to-fit, copying and the status bar lookup should all work exactly as today.

The activity has one boolean that routes touches. In the touch handler, `zoomEnabled` being true sends events to `onTouchPick`, and false sends them to the zoom path. `suo()` flips it. When it goes false, the button label becomes the "get colour" string and the card and marker are hidden. When it goes true, the button reads "zoom picture" and both are shown again. So the flag really means "we are in pick mode". The comment in the touch handler has to explain that true means picking, which shows the name is misleading. I'll rename it to `pickMode` at its declaration, in the routing branch and in both arms of `suo()`, and shorten that comment since the name now carries the meaning.

The helper held in `fitHelper` has the same problem. Its own doc says `tryTrigger` runs `onAction`, and returns true, when called again within 300 ms of the previous call. That is double-tap detection, not debouncing; a debouncer would suppress the repeat rather than act on it. `onTouchZoom` calls `tryTrigger()` on every ACTION_DOWN. When it returns true, the handler breaks out without starting a drag and leaves `touchState` as it was. I'll rename the class to `DoubleTapAction` and the field to `doubleTapFit`, which names the gesture and what it does (it calls `fitImageToScreen`). The class lives in the utils package, so the import changes as well. I still need to check the rest of the project for other subclasses or imports of the old name, because they would stop compiling.

The marker view exposes `get_x()` and `get_y()`. Both call `place()` before returning the stored coordinate. Plain `getX()`/`getY()` aren't an option: `View` already defines them as the view's own position, and shadowing them would be a real bug. So I'll use `getMarkerX()`/`getMarkerY()`, update the view's class doc to match, and update the image-coordinate calculation in the activity. That calculation divides both axes by `mValues[0]`, assuming uniform scale and no rotation. I'm leaving that as it is, because this work is naming only. Any other callers of the old accessors also need a search.

The smaller cleanups are low risk. `copy(View vew)` becomes `copy(View view)`. If the method is wired from a layout's onClick, that binding goes by method name, so the parameter name has no effect. In `getStatusBarHeight`, the locals `a`, `demo`, `obj` and `i` become `height`, `dimenClass`, `dimens` and `resId`. The reflection lookup, the exception fallback to 0 and the return value stay identical.

I'm deliberately not renaming `suo()`, even though it is the least clear name left. It is a public method that takes a `View`, so it is probably bound from a layout, and renaming it means touching that XML too. That can be a separate step. The copy comment stays too: it warns that whatever `hexView` currently shows gets copied, including the prompt text.

Since nothing is meant to change behaviour, tests should pin down the existing contract. The screen starts in pick mode, with the card and marker visible and the button reading "zoom picture". One `suo()` call hides both and switches the label; a second call restores them. With a bitmap loaded, touches reach the picking path in pick mode and the zooming path otherwise. Two ACTION_DOWNs within 300 ms fit the image and start no drag, while a slower second tap begins a normal drag. The marker accessors should still return the placed coordinates after `place()`. And the whole project needs a full compile to catch any remaining reference to the old names.